The Android side of the SQLite plugin does not compile. Its main class still refers to types from packages that are probably not part of this project, such as a database wrapper, an exceptions holder, a logger and a runnable used at teardown. Every transaction method, the encryption-key change, close and vacuum are therefore unusable. I want the plugin class to work with the real Android SQLite database objects the manager keeps and with the project's own option, result and error types. It should reject calls with the project's existing error messages and close all open databases when the plugin is destroyed.

The plugin class imports types from packages that do not fit this project. Examples are app.camera.DispatchRunnable, tasks.OpenOptions, database.Database, errors.SqliteExceptions, logging.PluginLog and results.SqliteResult. Meanwhile the manager holds its open databases as a HashMap<String, SupportSQLiteDatabase>, and the callback type settles calls with a Result from the interfaces package. The casts to Database in beginTransaction, changeEncryptionKey, close, commitTransaction, rollbackTransaction and vacuum therefore cannot match what the map actually holds. resolveCall and resolvePluginCall also take a SqliteResult, but SqliteCallback passes them a T extends Result. Until these references match, nothing here builds.

My fix is to point every reference at what the project actually uses. The databases become SupportSQLiteDatabase. The options come from classes.options. The result parameter becomes Result. Logging goes through Capacitor's Logger. The error constants come from CustomExceptions, the same holder the manager already throws from. That last choice keeps the messages the plugin rejects with consistent between the manager and the plugin. The constant names are different: DATABASE_ID_MISSING, DATABASE_NOT_FOUND and ENCRYPTION_KEY_MISSING replace the old NOT_PROVIDED and NOT_OPENED names. I need to confirm those three exist in CustomExceptions with the wording the JS side expects. getSqliteCode parses the message text, so a reworded message could change which rejections carry a SQLite code.

I could have written small adapter types with the old names and kept the plugin code as it is. That would add a layer that only renames things and would keep two vocabularies alive. Using SupportSQLiteDatabase directly is simpler. beginTransaction, setTransactionSuccessful, endTransaction and execSQL are all on that interface, so the method bodies stay the same apart from the type.

handleOnDestroy needs the most thought. It currently posts a DispatchRunnable built with the number 20 and the manager. What that number selects is unclear, and the type does not belong to this plugin. I will replace it with a lambda passed to super.execute that calls implementation.closeAll() and logs any exception through Logger.error. I will not let the exception escape. This runs during teardown, so there is no call to reject, and a failure there should not crash the thread. I still need to check that closeAll exists on the manager and ends open transactions before closing, as close does for a single database. Running it through execute keeps it on the plugin's thread. That matters because the manager notes that thread is the one that began any open transaction.

Some edge cases stay as they are. The implementation.getClass() call still makes a call before load fail with a NullPointerException, which the catch turns into a rejection. A missing databaseId is rejected before the map lookup, and an unknown id is rejected after it. In changeEncryptionKey, the single-quote doubling and the requirement for a key are unchanged. The manager's open currently refuses any encryption key because SQLCipher is not in this build, so rekeying is probably only reachable in builds that include it.

The Robolectric SqlitePluginTest drives the plugin through the bridge. Beyond the write-and-query coverage it already has, it should check several things. beginTransaction followed by commitTransaction keeps inserted rows, and rollbackTransaction discards them. Calls without a databaseId reject, and calls with an unknown id reject with the manager's messages. vacuum and close resolve on an open database. After close, the same id is rejected as not found. Teardown closing everything is harder to observe, but it is at least worth checking that destroying the activity with open databases does not throw.